Several devices on the EXOline TCP network ping a controller address that never answers. Their requests time out, yet they apparently still go out on the connection later and delay or break a ping to a device that does answer. A request whose caller has already given up should never be sent afterwards, so one silent device cannot starve the others.

The problem seems to be in how the network queues requests. Each caller waits a bounded time for its turn on the shared connection and then for a reply. If the wait ends before the request is sent, the request probably stays in the queue and gets sent anyway, then occupies the link for its own full timeout with nobody listening. Four pings to a silent address, PLA 2, could then stack up enough stale sends that the later ping from s.device also fails. The fix belongs in the network's dispatch logic, which I still need to read. When a request is dequeued, it should be skipped if its caller has already stopped waiting. Marking the request abandoned when the wait expires, and checking that mark at dequeue time, seems simpler than trying to pull it out of the queue.

The test adds four silent devices and runs their pings on separate threads so they compete for the connection. It joins all four threads, then pings the responsive device and asserts BStatus.ok. That holds only if the abandoned requests are not replayed after their waits have ended. I also need to watch the race where the request is picked up at the same moment its caller's wait expires.